When the GCM token changes, GcmRegisterTask clears the stored subscriptions and logs that it is subscribing the device to the app's broadcast topic, but nothing actually subscribes it. Devices with a new token therefore stop receiving broadcast pushes. They should be resubscribed automatically.

In GcmRegisterTask, when the freshly obtained token differs from the one in PusheConfig, the code calls store.clearSubscriptions() and logs "Subscribing device to this app's broadcast topic", then stores the token. No subscription happens. Every token change leaves the device with an empty topic set, including its own broadcast topic, so app-wide messages no longer reach it. The fix is to actually schedule that subscription at the point where the log line already promises it.

I am adding a static TopicManager.subscribeBroadcast(context). It schedules a SubscribeJob through TaskManager, with the package name as the topic and the "subscribe" action. I am not subscribing inline because the token is only saved after this branch. TopicManager.applyAction returns every topic unapplied while PusheConfig has no token. TaskManager runs one job at a time, so the scheduled job should run after this task, once the token is stored. I still need to check that SubscribeJob reads the "topics" and "task_action" keys this way. A test should check that a changed token clears the old subscriptions and ends with the package name subscribed. It should also check that an unchanged token schedules nothing.